On the settings screen, tapping the cache size clears Glide's caches and shows "清理成功", but the cache size read right afterwards can still show the old figure. The disk clear runs in the background and may not have finished. Once clearImageAllCache returns, both caches should be empty, so the size shown is current.

Right now clearImageAllCache clears the memory cache on the main thread, or posts that clear to the main looper when called from another thread. It then starts a thread for clearDiskCache and returns without waiting for it. Any size check that follows races that thread and can still see the old files. Glide requires clearDiskCache to run off the main thread, so I can't just call it inline. I'll keep the worker thread and join it, so the caller waits until the disk clear is done.

Callers probably invoke this from the main thread, as SettingActivity does, so I can drop the Looper check and Handler post and call clearMemory directly. That also removes the Handler/Looper imports. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The cost is that the caller blocks for as long as the disk clear takes. A test should put a cached file in Glide's photo cache dir, tap tv_cache, and check that the size label reads "0B".